The user plugin's request tasks are hard to read because their parameters and locals carry meaningless names: flag, flag1, accountlistener, s, s1, s2. VerifyCredentialsTask's constructor gives no hint that its two booleans mean "initial check" and "may retry with a token refresh". Its locals hide which string is the request URL and which is the init marker. These names should describe what they hold so maintainers stop misreading the argument order or the URL handling. Behaviour must stay exactly the same.

VerifyCredentialsTask takes a plugin, two booleans and an account listener. It stores them in the fields isInit, allowRetry, callback and plugin. Its run method builds a parameter map and sets "init" to "1" or "0" from isInit. It then builds the "account/verify_credentials" URL with flag 257 and sends a GET with a 15000 ms timeout. When allowRetry is true it uses VerifyCredentialsRetryPolicy, and otherwise the default policy. The constructor parameters are called flag, flag1 and accountlistener. The URL sits in a local named s and the init value in s1. Nothing ties the arguments to the fields they fill, so a caller can easily swap the two booleans without noticing.

I'll rename the constructor parameters to match the fields: isInit, allowRetry, callback. The assignments then read this.isInit = isInit, and the order is plain. The locals become url and init. I'm keeping the positional constructor rather than adding a builder or named setters, because that would change callers. A pure rename keeps the signature types and order the same, so every call site still compiles untouched. Because the parameters now shadow the fields, each assignment to those fields needs the this. prefix, and the current code already has it. Inside run, isInit and allowRetry still refer to the fields, since no local carries those names.

The same renaming applies to the sibling tasks. In RegisterTask, s, s1, s2 and as1 become type, username, verifyCode and password, and the URL local becomes url. The RegisterCallback field becomes params, and the PaymentTypeCallback locals become typeId and notice. In UserPlugin, delayedShowWindown becomes getPlayerPaymentGroup. There is nothing new to test. Any existing test should confirm that the "init" value and the choice of retry policy still follow the two booleans in the same order.